The account and profile screens are being rebuilt against the community server's API, but the application object cannot yet serve them. Several things are missing: signing in with an account kept by an old app version, editing profile fields, changing the password, binding an email address, naming the friend who referred the user, reading the app's version name, and telling whether this is a market-channel build. Login also returns silently when the password cannot be encoded, which leaves the screen waiting with no answer. Clearing the cache should also empty the external cache directory.

Today the application class holds the session, login, cache handling and paged lists such as `getUserCampaignList`. The new profile and account screens need more from it. Each of them will talk to the server through `ApiRequests`, which posts to "xxz/<method>" and hands a `BaseData` to an `EntityCallback`. I want every new operation to follow one pattern. A public method on the application takes a `SelectionListener` and wraps it in an `EntityCallback` whose `parseEntity` turns the JSON into the bean through `AppContext.parseEntity`. That keeps the screens away from HTTP details, and errors go the same way the existing callbacks send them.

The simple calls, `updateUserInfo`, `sendBindEmail` and `requestFriend`, only need the access token from `getAccessToken2()` and parse a `BaseEntity`. For `updateUserInfo` I document that only non-null fields are sent, and that gender is "0" or "1". For `requestFriend` I note in the comment the server error codes 10063, 10101, 10102 and 10103, so the screen author knows what to map to messages. The two calls that return a `Bind` also have to keep the session in step. `loginOldAccount` saves the returned token with the old user id through `UserManager`. `changePassword` saves the new token only when the answer carries a non-empty one, so a reply without a token does not wipe the current login.

`changePassword` encodes both passwords the same way login does, with `getPublicKey()`, `RsaCipher` and `Base64Codec`. The key comes from a string that can be empty, and then encoding throws. If I only logged the exception and returned, the screen's progress would never end. So when either encoded value is null I call `callback.onItemChanged(-1)` and stop there. The existing login path has the same silent `return` when `data == null`. I add the same `onItemChanged(-1)` there so both flows fail in a way the screen can see. Whatever screen listens has to treat -1 as failure, and I still need to check the existing login listeners to be sure they do.

Two small helpers serve the about and settings screens. `getVersionName` reads the package info and falls back to "" on any exception, so callers never have to handle null. `isChannelBuild` is true when `ChannelInfo.getChannel` returns a non-empty value, which matches the manifest meta-data UMENG_CHANNEL. Cache clearing currently passes `StorageUtil.getCacheDirectory(this)` when external storage is available. I switch it to `StorageUtil.getExternalCacheDir(this)`, so that the external cache folder is what gets emptied, alongside `getCacheDir()` and `CacheUtil`.

`getUserId()` becomes `getUserId2()`. The reason is not fully clear to me; probably the old name clashes with something elsewhere now. The rename means `getUserCampaignList` has to build its file name with `getUserId2()`. I also have to search the rest of the project for callers of the old name, because any I miss will stop compiling.

Tests should cover a few things. First, `changePassword` with an unusable key calls `onItemChanged(-1)` and makes no request. Second, a successful `changePassword` response with a token updates the saved login, and one without a token leaves it alone. Third, `loginOldAccount` stores the returned token under the given user id. Fourth, a null login `data` now reaches the listener with -1. Fifth, `isChannelBuild` follows the channel value, and `getVersionName` returns "" rather than throwing. Finally, clearing the cache empties the external cache directory when storage is available.